In the production task screen, tapping a row in the materials list opens the production dialog even when no source warehouse place has been scanned yet. The dialog then has no source place to work with. Rows should only open the dialog once a source place is scanned.

Right now the click listener on each row's cvItem checks only that adapterTag matches the title_materials string. If so, it calls showProductionDialog, which builds a ProductionDialog with mSourceWhp. The comment there already admits that mSourceWhp is null if a row is tapped before any place is scanned. That null is probably what the dialog then trips over, or at least it lets the user try to produce with no source place.

I'll add an mSourceWhp != null check to the same condition in the click handler. I won't handle null inside the dialog, because the handler is the single entry point and one check there is simplest. Tapping early then does nothing, and I'll update both comments to match. A test should tap a materials row before scanning a place and confirm no dialog appears. After a place is scanned, the same tap should open the dialog. Rows in other lists must still never open it.